The script commands pass bare integers to the context's attribute and reveal methods. Examples are 0 for a reveal state, 2 for a window-scope put, 2 for a local-only fetch and 1 for a local put. The same number means different things depending on which method receives it, so a reader cannot tell which scope is meant. These calls should use the named constants so their intent is explicit. Behaviour must not change.

Today OGScriptCommands calls revealStateChange with 0 and calls putAttribute with 2 when it stores the shared "lookup" map and the "idLookup-" maps. The OGScriptScope callback fetches with getAttribute(2, ...) and stores with putAttribute(1, ...). The trouble is that 2 means window scope in putAttribute but local-only in getAttribute. A maintainer reading the OGScriptScope code cannot tell whether the fetch and the put agree. I'll replace each literal with the matching named constant: IRevealListener.STATE_REVEAL, IStyledElementContext.AttributeScope.SCOPE_WINDOW and SCOPE_LOCAL, and IStyledElementContext.FetchScope.FETCH_SCOPE_LOCAL_ONLY. The numeric values must stay exactly the same, so I need to confirm each constant's value before I use it. I'm not adding an enum or changing any signatures, because the methods keep int parameters and other callers pass ints.

This is purely a readability change, and the same cleanup is being done in SubParamViewContext and DevicePageContext so those uses stay consistent. Other call sites across the project that still pass bare ints probably deserve a look too. Nothing about behaviour should move. Useful tests would check three things: a script-registered lookup lands in window scope and is visible to sibling contexts, OGScriptScope is reused from local scope on a second callback, and a reveal still fires with the reveal state.